The progress dialog type is called `e_2`, and it is closed with a method named `a()`. Both names are unclear, so every observer and helper that shows or closes the "please wait" dialog is hard to read. The type and its close call should have names that say what they do, used the same way everywhere.

Today FileShareCallback keeps a `b.l.a.e_2` passed in by StickerDisplayActivity. In `onChanged` it casts the value to a Uri. If the dialog is not null it calls `a()`, and only then does it branch on whether the Uri is null. Even the comment has to say "a() runs before either outcome", which shows the name carries no meaning. AppUtils.showProgressDialog builds and shows this dialog and returns it. Its javadoc says the caller closes it with `a()`, so `a()` is the dismiss call. I'm renaming the type to `ProgressDialog` and the method to `dismiss()`. I'm not adding a wrapper, because a wrapper would keep the unclear names alive underneath.

The behaviour has to stay the same. The null check stays, and dismiss still runs before the success branch and before the error-dialog branch. Every holder of the type has to change at the same time: StickerDeleteObserver, AnimationResultObserver, AdShowRunnable, VideoTrimObserver, SaveClickListener, ChooserStickerListener, MainMenu, the delete action and AppUtils. Other users, such as BitmapResultObserver, probably need the same update too. A test should check that the dialog is dismissed when the Uri is non-null and when it is null, and that a null dialog does not crash.